Changing the travel date on the train ticket screen causes two problems. First, the station filter chosen for the previous date carries over, even though the new date's results may have different stations. Second, a freshly loaded ticket list appears unfiltered and unsorted, ignoring the user's current choices. In addition, sorting by departure time is unreliable when several trains have blank or unparsable times. After a reload, the list should reflect a fresh station choice plus the active filter and sort, and sorting should behave consistently.

Right now, when the selected date changes, `mDateSelector.initDate(mLeaveDate)` runs and then `requestTrainTicketList()`, but `chosenStation` keeps whatever the user picked for the old date. When the response arrives, the UI callback stores `mTrainTickets = list` and then pushes the raw list straight into `mTrainTicketListAdapter.setData(list)`. That skips whatever filtering and sorting the screen otherwise applies. So I will clear `chosenStation` on a date change and route the new list through `performFilter()`, so one code path decides what the adapter shows. The old callback also called `dismissLoadingDialog()`. I still need to confirm that `performFilter()` dismisses the loading dialog, or the spinner will hang.

The departure-time comparator has a contract problem. `compareValue` starts at -1 and is only changed when the left time is non-blank. With two blank times, both compare(a,b) and compare(b,a) return -1, which breaks antisymmetry. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. I will return 0 when both times are blank. The catch branch has the same flaw: according to the existing comment, an unparsable left time leaves -1. So when `compareValue` is still -1 there, I will also try parsing the right time with `DateUtils.parseDate` and "HH:mm", and return 0 if that fails too. I will check what the try block assigns before it throws. If the right time fails after the left one parses, the value must not be left at -1 and mistaken for the left-failure case.

Tests should cover several cases. Sorting a list with several blank-time trains and several malformed-time trains should not throw and should yield a consistent order. After a date change, the station filter should be empty, and the displayed list should match the filtered, sorted result rather than the raw list.